Destination only accepts a route through route(), but our route classes expose it under other names such as getRoute, routeName, getRouteName or getName. They should all work as destinations without renaming. Callers also need a destination's params as typed navigation arguments, for example when building a nested graph.

Right now route() is the only abstract method on Destination, so every route class has to implement exactly that name. Classes that already name it getRoute, routeName, getRouteName or getName don't fit. I'm making all five names defaults that forward in a ring, so a class overrides whichever one it already has and the others resolve through it. The alternative is an adapter or wrapper per class. That would spread glue code everywhere, so I prefer this. The catch is that the compiler no longer forces any override: a class that overrides none of the five would recurse until the stack overflows. I want tests that override each name in turn and check that route() and the others return the same string.

For arguments, I turn each getParams entry into an l4.d_2. The type comes from l4.d0_2.l_2.a on the value, and the value also serves as the default, matching what NavArgumentLambda builds. Those type names are unclear, so I'll check their constructors. extras() and arguments() simply alias getArguments(). A test should pin down argument names, types and defaults for mixed param values, including an empty map. ArrayList probably needs an import here.